The sky eraser has two crashes that should be ordinary outcomes. If someone picks a landscape from the landscape gallery and its file has no id (for example, a landscape.ywlj holding only a type), the editor crashes. It should close the way it does for a file that is not a photo. In the preview, a drag that arrives before the scene exists crashes on the GL thread; it should only set the hour. The flow tests should cover both cases, so that a landscape file missing its id, or an early touch, cannot bring down the app again.

Today `PhotoIO` reads a picked landscape and catches I/O and `JSONException` failures. In both branches, the zip one and the plain one, a failure falls through to `activityResult.isOk = false`, and the editor then finishes. A file whose landscape.ywlj lacks its id probably makes `LandscapeInfo` throw `LandscapeFormatException`. That exception is not caught on either branch, so it escapes instead of reaching the not-ok result. I will catch it next to `JSONException` in both places and note on the final assignment that a file without its id or type also ends there. I could validate the id before parsing, but that would duplicate the rules `LandscapeInfo` already enforces. Catching keeps a single path to failure.

The preview crash comes from `YoWindowBasedActivity`. The runnable it queues on the GL view dereferences `myMomentModel` to build a local time, and before the scene is created that field is null. Storing the requested hour for later looks tempting, but the caller already sets the hour again from `onYoWindowCreated()` on. An early return when the model is null is therefore enough, and nothing is lost.

In the test class, `pick(File)` always wraps the file in a data intent. A gallery result is a different intent, produced by `LandscapeGallery` itself, so I will change `pick` to take the result `Intent`. The two photo call sites will then build `new Intent().setData(Uri.fromFile(...))` themselves. The new test writes a .yla zip named Evening.yla into `Environment.getExternalStorageDirectory()` under `YoLibrary.landscapeGalleryExternalStoragePath`. Its landscape.ywlj contains only `{"type": "picture"}`. The test then builds the gallery activity, clicks item 0 and passes `shadowOf(gallery).getResultIntent()` to `pick`. It should pin down only that the editor finishes. I am not sure which toast, if any, this path shows, so I will not assert one.

The existing preview test runs `setup()` first and drags only after the activity has decided to close, so it never reaches the window before the scene. I will build the activity with `create()` only and drag at that point. Then I will continue with start, postCreate, resume and visible, wait for `isFinishing`, and drag again. The touch dispatch and the wait on the GL thread move into a `dragHour` helper. The helper queues an empty `FutureTask` on the `GLSurfaceView` and waits up to 10 seconds for it, so the queued hour runnable has run before the test goes on. An exception in that runnable would then surface. I still need to confirm that the surface view is the first child of `android.R.id.content` already after `create()`.

Window focus has a related edge case. In `MobileFragment`, `onWindowFocusChanged` records `myWindowHasFocus` and then calls `updateSound()` even when the fragment never launched. That happens on the poor-Android path, where `onCreateView` returns null and the other lifecycle hooks already return early. I will record the focus first and then return when `myIsLaunched` is false, so the flag stays right, and I will update the comment that lists the early-returning hooks. `MainActivityStartTest` should give the screen focus while the missing-files dialog shows, as Back or a tap outside the dialog would, and then check that the positive button still finishes the activity.

Finally, the class comment should name the new cases: a gallery landscape without its id finishes the editor, and a drag before the scene, not only before the picture, only sets the hour.